The ActionView callback fired by the activity detail's submit button is named onRefresh, but it does not refresh anything. When an activity is loaded, it opens that activity's store list. The misleading name makes the contract, the view and the fragment hard to follow. The callback should be renamed so its name says what it does.

ActivityDetailFragment implements ActionView, and its onRefresh does nothing until currentActivity is set. Once an activity has loaded, it branches on the activity type, where type 2 counts as independent, and on mdStartTime. From the interface's new description, that branch probably leads into the store list. DetailView calls getPresenter().onRefresh() when btn_submit is clicked. The interface Javadoc calls it "a single refresh callback", which is wrong. Nothing reloads data, so readers expect behaviour that isn't there. I'll rename it to openStores rather than add a new method beside the old one, because the interface has only this one callback and a second name would just be dead surface.

The rename has to touch ActionView, the fragment override, the DetailView click handler and the Javadoc. It also has to touch the fragment's comment about a null entity, which mentions onRefresh by name. Other ActionView implementers or callers still need a search so nothing breaks. Behaviour stays identical, so a test should pin down two things. Tapping submit before an activity loads (or after a null response) does nothing. Tapping it after a successful load still takes the same branch as before.